The players FaqVideoPlayer and SpeedControlPlayer both extend a base player class named b_2. That name says nothing about its role, so readers can't tell what these singletons inherit. The base class should carry a descriptive name, with every subclass updated to match, and behaviour should stay the same.

FaqVideoPlayer is a process-wide singleton. It is built from a private constructor and extends playerbase.player.b_2, passing through its nullable Context. It sits beside RelationAssist, AssistPlayHandle and AssistPlayEventHandler, which are all named for what they do. Against those, b_2 is unclear, and it hides that this is the shared base for assist-style players. SpeedControlPlayer extends it in the same way. I'm renaming the class to BaseAssistPlayer, which fits its neighbours, and updating the import and the supertype call in each subclass. Constructor arguments and class bodies stay the same.

A typealias for the old name would avoid touching callers. But it would keep the unclear name around, and here the callers are few enough to edit directly. Any other subclass or reference to b_2, including reflection, proguard/keep rules and string references, probably still needs a search. A missed one fails at compile time, except the string-based ones. No new behaviour needs a test. A clean build, plus a quick check that getInstance still returns a working player, is enough.